Only signed-in test classes reliably reach the local test shop. Other test classes built on the shared shop test base can end up with an app whose network layer points elsewhere. Every class using that base should hit the test shop, without each subclass repeating the setup.

Today ShopTestBase sets WsConstants.BASE_URL to SHOP.baseUrl() in a static initializer. That runs once, when the class is first initialized, not before each test class. The Retrofit instance is built once, in MyApplication, when a class's first app is made. So if the URL is not in place at that moment, for example because the class was already initialized in a shared Robolectric sandbox, the app probably talks to the wrong host. SignedInBase works around this with its own @BeforeClass that sets the URL again, which suggests the static block alone was not enough.

I am turning the base's static block into a public static @BeforeClass method. JUnit runs it before every subclass's tests, and before any subclass @BeforeClass. That lets me delete SignedInBase's copy along with its now-unused imports. SHOP itself stays a static field started once. A test should cover a plain ShopTestBase subclass, run after another class, whose requests still arrive at the shop.